The update prompt in the main screen compares app versions as plain strings, so a server version like "1.0.10" counts as older than "1.0.3" and no update dialog appears. Versions should be compared numerically so genuinely newer releases are offered. Separately, the double-back-to-exit timer is never cancelled after it fires.

showUpdateDialog takes the stored server version and checks "1.0.3".compareTo(serverVer) < 0. That is a lexicographic comparison, so "1.0.4" wins but "1.0.10" loses because '1' sorts before '3'. The same string comparison sits in the welcome screen and the settings row, so I'm handling all three together with a shared CommonUtil.compareVersion. It splits on dots, compares numeric parts as numbers, falls back to string comparison for non-numeric parts, and pads missing parts with "0" so "1.0" equals "1.0.0". It keeps the same sign convention, so the call site stays "< 0". An empty stored version becomes a single "" part, which fails the digit check and compares as a string. That probably still counts as not newer, but it needs a look. The test should store "1.0.10" and expect the dialog.

In the back-press handler, each first press creates a new Timer whose thread stays alive after the task runs. I'm making tExit final so the TimerTask can cancel it once it has reset isExit.